When the calendar task edit page opens without a caption and without a task ID parameter, it fails with an error before it can show anything. It should open normally and build its default caption, treating the missing task as absent instead of crashing.

In CalTaskEdit, when KEY_PAGE_CAPTION is empty, the code reads KEY_TASK_ID with getCustomParam and calls toString() on the result before passing it to Long.parseLong. If the caller never set that parameter, the toString() call on null throws, and the caption logic never runs. The existing comment already says that a missing task should give an empty version to genCaption, so the rest of the path is meant to cope with the task not being found.

I'll keep the fix local: if the parameter is null, use 0L as the taskId, otherwise parse as before. That leaves queryTask to return no task for 0, which I still need to confirm, rather than adding a new early-return branch. A non-numeric value still throws, which stays as it is. A test should open the page with no caption and no KEY_TASK_ID and check that a caption is produced without an exception.